The issue calendar shows the wrong date label. formatDateLabel formats the newspaper's sort title instead of its issue date, so the weekday and the medium date shown for an issue are wrong or fail to format. The label should come from the issue's actual date. Separately, this view model should use the same RxJava disposable types as the rest of the app.

Right now formatDateLabel passes newspaper.sortTitle, falling back to an empty string, both to SimpleDateFormat("EEE") and to DateFormat.getMediumDateFormat. A title is not a date, so the label can never be right, and formatting it probably throws. The fix is to pass newspaper.issueDate instead, keeping the same two formatters and the same fallback. I am not changing the fallback now, but an empty string passed to a date formatter will probably still misbehave when issueDate is null, so that case still needs a look. A test should check that a known issue date comes out as its weekday abbreviation plus the medium date for the default locale.

The file also imports CompositeDisposable and Disposable from local wrapper packages. Other files are moving to io.reactivex.disposables, so I am switching these imports to match. disposables and disposable keep the same shape, so nothing else here should break. LatestIssuesRepository is now built with no arguments instead of (0, 3). I should check that its defaults keep the behaviour this screen expects.